The vivo channel integration code is awkward to read and search. Several identifiers are misspelled: the anti-addiction test flag, the account login callback field, and the local variables holding the game id and version. Several methods also store a value in a temporary variable only to return or pass it on immediately. This matches the signing helper, which builds the vivo pay info the same way. I'd like these names corrected and the redundant temporaries folded away so the code reads cleanly and greps correctly. Behaviour must stay exactly the same, because this path handles login, anti-addiction and payment.

Right now `BXChannelSdk` has a few names that are plainly typos. `isTestPfuAnit` should be "Anti", to match `AntiPay` and `AntiAddictionUtil`. `mAcccountCallback` has three c's. Inside the first-enter-game block, the locals holding the results of `getSdkParam(pfuGameId)` and `getSdkParam(pfuVersion)` are `pfggameId` and `pfggameVersion`, and "pfg" is unclear next to the `pfuGameId` keys. On top of that, `AntiPay` declares `isAntiPay = false` and then overwrites it straight away with the result of `AntiAddictionUtil.spendingLimit`. `getOrderBean` builds an `OrderBean` into a local only to return it. In the signing class, `getSignature` keeps a `sign` temp, and `createPayInfo` keeps a misspelled `sigature` plus a `builder` local that is used once.

None of this is a bug. It is friction: searches for "Anti" or "Account" miss these names, and the dead initial assignment suggests a default that never takes effect. So the fix is purely mechanical. I'll rename the identifiers and collapse each declare-then-return or declare-then-overwrite into a single expression. I'll rename the game-id locals to plain `gameId` and `gameVersion` rather than a "pfu" prefix, because they are method-local and the keys already carry that context. The debug log text "pfugameId:" stays as it is, so log output doesn't change.

I considered leaving the temporaries for debugger convenience, but none of them are logged or inspected. `createPayInfo` already logs the app and CP ids before it builds anything. For `AntiPay` I'll keep the named `isAntiPay` local, because the code after the spending-limit call still uses it. I only drop the pointless `false` initialiser.

One ordering detail needs checking in `createPayInfo`. `getSignature(orderBean)` used to run before the builder was created. Now it runs inside the chain, after `new VivoPayInfo.Builder()` and the earlier setters. `getSignature` only reads from `orderBean` and `VivoUnionHelper.APP_KEY`, so the order should make no difference. It is still worth confirming that the builder's setters don't mutate the order bean. The renamed fields are private, so references should be confined to this class. `mAccountCallback` is passed to `VivoUnionSDK.registerAccountCallback` in `loginSdk`, and `isTestPfuAnti` is read in `GetRealNameInfo`. Both usages need updating. I'll still grep the project in case anything reaches them reflectively, which would be odd. The test flag's value and the branching around it stay exactly as they are.

For verification, the key point is that behaviour is unchanged. The module has to compile. `getOrderBean` should still produce an `OrderBean` with the timestamp order number, "1", an empty string, the given price and the two names. For a fixed order bean, `createPayInfo` should produce the same signature and field values as before. A small unit test could pin that down by comparing `VivoPayInfo` fields against `getSignature` for a known `OrderBean`. Beyond that, running login and a purchase on a device to confirm the account callback still fires would be enough.